The game-state test classes start the casino runner once before their tests run, but nothing ever shuts it down afterward. Whatever it holds is left running after each class finishes and can interfere with later test classes in the same run. Each class should clean up after itself.

XengGameStateTest has a @BeforeClass start() that calls CasinoRunner.start(), and no matching teardown. The runner therefore outlives the class. If the next class, such as SlotMachineGameStateTest, calls start() again, it probably runs against leftover state, or start() collides with an instance that is already up. I need to check what start() does when it is called twice. Either way, that makes the results depend on the order the classes run in.

The fix is a class-level teardown that mirrors the setup. I'll add an @AfterClass stop() that calls CasinoRunner.stop(), and import org.junit.AfterClass. I'm not using @After, because the runner is started once per class, not once per test. I'll apply the same pairing to SlotMachineGameStateTest and to any other class that calls CasinoRunner.start(). I still need to confirm that stop() exists and that it is safe to call even if start() failed partway. A good check is to run two of these classes one after another in the same JVM and confirm both pass.